Network calls in this screen attach their response handlers through an unclearly named method, `w4`, on the observable returned by `mNetWorkDP.post` and `getOther`. That name hides that these are ordinary RxJava subscriptions, and it makes the code harder to read and maintain. The same pattern appears across many screens and dialogs. The calls should read as plain subscriptions and keep their current behaviour.

In this activity, `initAccount`, `initRegisterStatusData` and the merchant-list load each call `mNetWorkDP.post` or `getOther` and then `.w4(apiData -> ...)`. The lambdas already look like subscribe callbacks: they hide the loading state, log, check `code == 200`, and the resulting disposable goes into `mRxManage` in two of the three calls. The odd name tells a reader nothing. It also probably wraps the standard `subscribe` that the returned type exposes. I plan to call `subscribe` directly with the same lambdas, so each handler body stays exactly as it is. The alternative is to keep `w4` and add a clearer alias. That would leave two ways to do one thing, so I prefer a plain rename at every call site.

It matters that `subscribe` accepts the same lambda shapes as `w4`, including any second error callback further down in each call. That still needs a check in the network layer's return type. `initAccount` does not add its result to `mRxManage`, and that stays as it is. The same edit has to go into every other caller, such as the dialogs and activities that use this API, and after that any remaining `w4` reference needs a search. There is no logic to test, but a compile check across all callers should confirm it.